HashedTokenCache still relies on project-local helpers for null-safe equality and for the charset it hashes with, even though the Kotlin runtime already provides both. Neighbouring classes are moving to the runtime versions too. The cache should use the standard Kotlin equivalents so the local copies can be retired, without changing the hashes it produces or when `updateToken` reports a change.

Today `updateToken` compares the incoming salt with `digester.first`, and the incoming token with the stored one, through `Comparisons.areEqual`. If the salt differs, it builds a new `WorkSpecQueries` digester. If both salt and token match, it reports no change. In either case it pushes `expiresAt` out by `TTL`. The hashing path resets the shared `MessageDigest` under the lock and encodes the salt with `CharsetConstants.DEFAULT`. I want these calls to go through `Intrinsics.areEqual` and `Charsets.UTF_8`, the same way other classes are switching to `StringsKt.equals` and `NoWhenBranchMatchedException`. I prefer that over keeping thin local wrappers, because it leaves one obvious source for these semantics.

The one real risk is the charset. I still need to confirm that `CharsetConstants.DEFAULT` is UTF-8. If it is not, every exposed hex digest changes for non-ASCII salts or tokens. Equality has to stay null-safe, because a null salt or token must not throw. I also need to find any other callers of `Comparisons` and `CharsetConstants` before deleting them. A test should pin the hex SHA-256 for a fixed non-ASCII salt and token. It should also check that `updateToken` returns false only when both salt and token repeat, including when the stored token is null.